In TimSoAdapter, the layout params for the number box sit in a variable named `lll`, and the name says nothing about what it holds. I want it renamed to something descriptive so the sizing code is easier to read and maintain. Nothing the user sees should change.

Today the adapter builds a RelativeLayout.LayoutParams that is one sixth of itemSize in width and in height, so the box is square and integer division drops any remainder. It adds the CENTER_IN_PARENT rule and applies the params to viewHolder.textView. The variable holding all this is called `lll`. That name is unclear and makes a reader stop to work out what it is. I'll rename it to `layoutParams`, which says exactly what it holds.

This is only a local rename inside one method in each of two adapters. The size arithmetic, the centering rule, the call to setLayoutParams and the place where the tag is set all stay as they are, so the way the view is drawn does not change. NongTraiAdapter uses the same `lll` name for its LinearLayout.LayoutParams, so I'll rename it there too to keep the two adapters consistent. No new test is needed beyond checking that the project still compiles and that items render the same size as before.